Several methods in the store selection screen build an object, put it in a local variable, and then return that variable on the next line. This adds noise without adding meaning. The methods should return the value directly. It is a readability cleanup with no change in behavior.

In this controller, the method that builds the list adapter creates a SelectionEntityListItemAdapter<Store> from getContext(), _selectionList and listItemFactory. It stores that in a local named adapter and returns it. The initial-selection method does the same with an EntityIdInitialSelectionStrategy<Store> built from the possibly-null Ident32, using a local typed as InitialSelectionStrategy<Store>. Neither local is read anywhere else, so I can return the constructor call directly. The same pattern appears in the store list item factory, the acknowledge title getter and the summary cell factory, so I'm cleaning those up together for consistency.

Nothing observable should change. The constructor arguments, the call to addSelectionObserver before the return, and the null handling for pickupId all stay as they are. Dropping the InitialSelectionStrategy-typed local is fine as long as the method's declared return type still accepts the concrete strategy; the compiler will confirm that. Existing tests of adapter creation and initial selection should pass unchanged.